The home screen test covers confirming a disconnect in the power dialog, but not closing it. Dismissing that dialog must leave the VPN connected and the user on the VPN screen. Without a test, a regression that disconnects anyway would go unnoticed.

The test currently taps the state image, waits for result 1, and pops back to fragment_vpn. It then taps the image again, waits for the power dialog to resume, and goes on to confirm the disconnect. The other path is never checked: the user opens the dialog and backs out. I want to cover both within the same test. I would rather not start a new test that has to repeat the connect steps. So after returning to fragment_vpn I tap imageState, wait until home.getPowerDialog() is resumed, then tap binding.iconClose.

I then wait until the dialog is no longer added, so the assertions run only after the dismissal has finished. At that point VpnState.state must still be VpnConnectionState.Connected, and the current destination must still be R.id.fragment_vpn. The rest of the test then reopens the dialog and confirms, as before. The test's name changes to cover both paths. No production code changes.